Our custom views read their XML attributes through hand-made styleable holder classes instead of the styleable arrays the resource compiler generates. Two of those classes exist, `Styleable` and `Styleables`, and they probably drift from the attrs definitions. The views should read their attributes from the generated resource class, so attribute lookups stay in sync with the declared XML attributes.

Right now `AttachmentsGrid` calls `obtainStyledAttributes` with `Styleable.AttachmentsGrid`, and `CardView` and `StackedWidget` use `Styleables`. The naming differs between the two, which suggests these holders were written by hand. If an int array there is out of step with the declare-styleable order, index reads like `getInteger(0, columns)` silently return the wrong attribute or the default. The build already generates `R.styleable.AttachmentsGrid` and the matching arrays for the other views. Pointing each view at those is simpler and more reliable than fixing or unifying the hand-made holders.

The views still read by raw index (0 for columns, 2/4/5 in `CardView`). I need to confirm the declared attribute order still puts those attributes at those positions. Otherwise I should switch to the named `R.styleable` index constants. Other views that use these holders probably need the same import swap before the holder classes can go away. A layout-inflation test should check that the grid's column count and the stack's starting page come from the XML values.